Sharing an article to a friend from the action sheet's "friends" item does not work end to end. The share user list's rows do not fit the adapter type the list fragment expects. After a friend's share button starts the chat, the share list closes without telling the screen that opened it that anything happened. As a result, the sheet never confirms the share. Users should see the people they follow, be able to search by name, tap share to open that chat carrying the article card, and get a "分享成功" confirmation back on the sheet.

Right now ShareUserListAdapter extends ObjectAdapter<User.Simplify> and passes item_share_user_list to its super constructor. ShareUserListModule provides it as an ObjectAdapter<User.Simplify>. The list fragment, though, holds a UserListAdapter, so this binding probably does not satisfy what the fragment injects. The cleanest fix is to make the share rows a UserListAdapter. I will not add a separate binding or change the fragment's field type, because other user lists share that fragment. UserListAdapter needs a Preferences session, so the constructor gains it ahead of shareData. The provider method then takes Preferences as a second parameter and returns UserListAdapter, and the generated factory follows with a second provider. To keep the share button instead of the follow button, I override getLayoutResource to return item_share_user_list for every view type. The existing bind logic stays as it is.

The click handler starts ChatActivity with chatId and, when shareData is not null, the "data" extra. It then finishes the host if the context is an Activity, but it never sets a result. I will call setResult(Activity.RESULT_OK) just before finish, so the opener can tell a share went through. If the context is not an Activity, nothing is finished and no result is set, same as today. The comment needs updating to mention the result.

There is also a mismatch in ShareUserListPresenter: the keyword search passes a type of 3 to searchUsers. It should probably be 1 so a typed name searches all users. A test should cover several things. Followed users load, and typing a name narrows the list. Cancelling restores the list. Tapping share starts ChatActivity with chatId "10001" and the card's type, title and url. The list's result code is RESULT_OK, and the sheet then shows "分享成功".